Several Robolectric test classes each carry their own copy of the reflection code that clears the static database helper instance between tests. The copies have drifted. Some close the old helper first and some don't. Some reset before the test, some after, some both. MainActivityTest doesn't reset at all. I want one consistent per-test reset, declared the same way in every class that touches the database, so tests never inherit another test's helper.

Right now AchievementsTest has a forgetDatabase method marked @After. It reads RaceDatabaseHelper's private static "instance" field by reflection, closes the helper if one exists, and sets the field to null. start() calls the same method before building MainActivity. StatsSettingsTest does almost the same but never closes the helper. ExportTest, SportsScreenTest and BackupTest only null the field in @Before. MainActivityTest does nothing. Because the helper is a process-wide static while each Robolectric test gets a fresh application, a leftover helper can keep the previous test's context and database file.

I'm moving this into a shared JUnit rule, FreshDatabase, which each class declares as a public @Rule field. A rule beats a common base class here because the tests already differ in their setup. BackupTest still keeps its own @After, and ExportTest still resets FileProvider's cache itself. The rule should probably keep the most careful behaviour: close any helper and clear the field both before and after each test. With that in place, the reflection code and the unused Field and After imports go away. In BackupTest, After stays imported. A test should check that a new activity opens a database that is empty, not one left over from an earlier test.